Deleting folders does not act on the tree the user is working in. The delete-folder panel numbers trees 1 to 12: users, SUTs, agents, requirements, specifications, projects, tests, campaigns, defects, documents, SQL reports and assets, the same numbering the copy dialog uses. But it reads the selected nodes from, and refreshes, trees under a different set of names. The folders removed and the tree redrawn can then differ from what the user picked. Deleting in any of the twelve trees should take the selection from that tree. It should then refresh that same tree and keep the user's current selection.

Today `DeleteFolderPanel` switches on `kind` twice. First it collects the selected nodes from a toolbar tree. After the service call it refreshes a toolbar tree: a full reload when `ServiceLocator.getReportService().isReadOnly(kind)` is true, otherwise it removes each node from the shared model and does one local refresh. The trees it names are test case, step, dataset, script, campaign, iteration, run, result, report, variable, log and bug. That vocabulary does not line up with the `kind` values. The copy panel maps 1 to users, 2 to SUTs and so on up to 12 for assets, and the track dialog describes 2, 4, 5, 7, 8 and 9 the same way.

Here kind 1 reads from a "test case" tree and kind 8 from a "result" tree, while campaigns are kind 8 elsewhere. Even where a name overlaps, it sits at the wrong number: campaigns are handled under kind 5 here. The cache invalidation comments after several cases still talk in the old terms. Kind 4 rechecks SUT coverage afterwards, which fits requirements. So the fault is the tree lookups and refresh calls, not the `kind` values. A leftover comment under case 2 still says "a step folder deletion"; it probably deserves a wording fix later.

The fix is to point every case at the toolbar tree that matches the shared numbering: `getUserTree`, `getSutTree`, `getAgentTree`, `getRequirementTree`, `getSpecificationTree`, `getProjectTree`, `getTestTree`, `getCampaignTree`, `getDefectTree`, `getDocumentTree`, `getSqlReportTree` and `getAssetTree`. The same applies to the refresh calls. I could add one more family of plain `reloadXTree` methods, but `MainFrame` is gaining a selection-keeping pair per tree. `refreshSutTreeSelected` rebuilds from the server model and `refreshSutTreeLocal` rebuilds from the local model, both keeping the current selection. The read-only branch maps to the "Selected" variant and the local-edit branch to the "Local" variant. The "Selected" variant is also used by the folder and group dialogs and by `CreateCompanyPanel`, so every caller refreshes the same way.

Defects are the exception. `MainFrame.refreshDefects` delegates to `reloadDefectTree`, so for kind 9 I use `reloadDefectTree` on the read-only path and `reloadDefectTreeFromLocal` after a local edit. I still need to check that both exist on the toolbar and behave like the other pairs. Every other getter and refresh name must exist there as well, including the asset tree getter. The copy panel reaches assets through `getAssetsPanel`, so `getAssetTree` needs a look.

Edge cases stay as they are. An unknown kind still leaves `nodes` null. The local branch still refreshes once after all nodes are removed, not once per node. The read-only decision still comes from the report service. Case 11's loop calls `removeNode` with `bugNode` but detaches `node`. The lines around it don't say which variable each refers to, so that needs a look before I rely on the local SQL report path.

Tests should cover each of the twelve kinds. The nodes deleted must be the ones selected in the matching tree, never another tab's selection. With a read-only service, the matching tree should get the server refresh with the selection kept, or `reloadDefectTree` for kind 9. With an editable service, each deleted node should leave the shared model and the matching tree should be refreshed locally exactly once. A test should also confirm the cache keys and load states each case marks stale are unchanged.